The settings dialog listener no longer fits the callback names that the dialog manager's SettingsListener interface and the player host now use. Settings the user chooses in the dialog must still reach the player and be saved when requested.

Today SettingsDialogListener overrides onDialogDismissed(SettingsItem, boolean). It logs the flag and, under the HDMI-out gate, may hide the overlay through host.hideOverlay(). When bSaveSettingsValue is true it hands the item to host.applySettingsItem. The listener interfaces in VideoDialogManager are being renamed together: the properties, share, information and question listeners move to names like onOk, onDismiss and onPositive. This settings callback becomes onSettingChanged. Because the method carries @Override, a stale name fails to compile. I rename it rather than add an overload, so there is one entry point.

The host's save entry point is also being renamed, to setSettingsChangedValue. I still need to confirm it exists on the host, accepts a SettingsItem and applies and saves the value the way applySettingsItem did. The branching and the HDMI-out gate stay as they are, and so does the "onDialogDismissed()" log text. A test should check three things: with HDMI-out support and the save flag true, setSettingsChangedValue receives the item. With the flag false it is not called. Without support, nothing is saved.